The Movies, Channels and Sports tab fragments each keep their own copy of the same list code. They inflate the same list layout, bind an imageAdapter and start playback through MyApplication.videoClasscall on tap. The copies differ only in the adapter page number. Any fix to list behaviour has to be made three times and can drift between tabs. The tabs should share one implementation and behave as they do today.

Right now live_movies is a standalone Fragment. It inflates R.layout.crick_livetv_list into a ListView and, in setData, binds imageAdapter with page 3. Its click listener calls MyApplication.getInstance().videoClasscall with the row's "formate" value, the position, the activity and the list. live_sports does the same with page 2, and live_tvcannels repeats the live_sports code exactly. The duplication is the only problem; the behaviour is fine.

I'll give live_sports a package-visible page field that defaults to 2 and pass it to imageAdapter instead of the literal. live_tvcannels becomes an empty subclass. live_movies extends live_sports and sets page to 3 in its constructor. I'm not adding a factory method or arguments Bundle for such a small value. The field is set at construction, so it survives framework re-instantiation through the no-arg constructor. The callers probably use these types through setData, and subclassing keeps that method and the listview field in place. A test should check that live_movies still binds imageAdapter with page 3 and live_tvcannels with page 2. Taps on all three tabs should still reach videoClasscall with the same arguments.